Removing a contact runs a shrink-and-fade animation on the row. That code is written as a chain of one-letter calls on `com.a.c.c`, so nobody can tell what it does without digging. It should state plainly that the row scales to zero and fades over 300 ms before removal. It should behave the same as now, matching the other animation code in the app.

In `RemoveContactClickListener`, the click handler hides `holder.selectView` and then calls `com.a.c.c.a(holder.rowView).j(0.0f).k(0.0f).l(0.0f).a(300L).a(new RemoveItemListener(this, contact)).a()`. The other listeners and activities being converted show that `j`, `k` and `l` map to scaleX, scaleY and alpha, and that `a(long)`, `a(listener)` and the trailing `a()` map to setDuration, setListener and start. I'll rewrite the chain with NineOldAndroids' `ViewPropertyAnimator.animate(...)`, the same mapping those files use, rather than add an alias or keep the short names. The calls and their order stay the same, so nothing should change at runtime.

The risk is mapping a letter to the wrong property. In this chain that would mean collapsing only one axis or not fading. `RemoveItemListener` must still be accepted as the listener type, and contact removal should still happen only when the animation ends. A test should check that after 300 ms the row's scale and alpha are zero and the contact has been removed exactly once.